HomeActivity no longer builds against the reorganised project. The shop web page, forum page, update manager and tab widget have moved to new packages. Several helpers have been renamed or replaced, including the store/locale storage, push helper, status-bar helper, keyboard utility and exit handling. The base activity's lifecycle hooks have new names too. The home screen must compile again and behave as before: the store tip at most once, a language switch that persists and then recreates, double-back exit, the update snackbar, push links, and the first-run welcome until it is confirmed.

Right now HomeActivity depends on names that the rest of the project has moved away from. It imports FlashXWebFragment and ForumFragment from the old ui packages and implements AwakenDialog.Listener and InAppUpdateManager.UpdateListener. It reads and writes store state through AppConfig.getStoreInfo, setStoreDialogShown and commitStore. It also calls PushHelper, ExitManager, BrowserUtils, KeyboardUtils2, StatusBarHelper, VersionUtils and DateFormatter. It overrides initWidgets, initListeners and initView(View) and calls findView and mContext from the base class. Once those pieces are renamed or relocated, none of this resolves. So the job is mainly to re-point every reference without changing what the screen does.

The store logic is where the meaning must be kept exact. checkStoreAvailability still offers the dialog only when the current store is unavailable but another one is. It still sets the shown flag whether or not the dialog appeared, now through LocaleStorage.isSupportTipShown and setSupportTipShown, using StoreTipDialog with the custom_dialog style. In the language callback, now onLanguageSelected taking SiteSettings, I need to keep the order intact. The language and the ShopAvailability are saved, then the temporary locale is committed, and only then does recreate() run. That order matters because the new instance reads the language in attachBaseContext and the store in setupTabsByShopSupport. The rest stays keyed on the same data, just read through LocaleStorage.getSupportInfo: the isFlashSit branch in the tab setup and the isSupportShop check.

The first-run check changes more than its name. DateFormatter.isFirstRun() was an odd owner for that question. The new FirstRunDialog stores its confirmation under KEY_FIRST_RUN_DONE through PreferenceHelper. I will read that same key so the dialog shows on a fresh create until the user taps OK, and still not when state is restored. I could have kept a wrapper method somewhere. Reading the key the dialog itself writes is simpler and cannot drift out of sync. The comment above it still mentions DateFormatter and should probably be updated too. Similarly, the launched flag goes straight to PreferenceHelper as "app_launched", because AppConfig no longer carries setLaunched.

Other adjustments follow the new APIs. The back handling in the fragments is now handleBackPress. The web tab's reset on selection becomes onTabReselected. The update manager uses setUpdateType, setCallback, fetchConfig, checkForUpdate and, for the snackbar action, completeFlexibleUpdate. onUpdateState takes UpdateStateHolder and compares getVersionCode against AppUtils.getVersionCode(this), using a strict greater-than as before. The status-bar call loses one boolean argument in applyStatusBarColor. That needs a look to confirm the remaining flag still means what the old last argument did. The analytics property map becomes Map<String, String>, probably to match the new setUserProperty signature. The exit path calls ActivityStackManager.finishAll, and push links open through ServiceNavigator.openLink.

For edge cases, the push handling flag must still be reset to false on every path through handlePushIntent. That includes when URI_ACTION is missing, and the setHandlingPush(true)/false pair around the block keeps this. The onCreate check still requires both a push intent and the helper reporting itself enabled. onNewIntent still gives push intents precedence. Replacing mContext with this in EventBusTracker is equivalent only if the tracker treats the activity context the same. That is probably fine, since it was the activity before.

A test should pin down several things. The store tip appears once and never again after the flag is stored. Choosing a language persists both values before recreation. The first-run dialog shows on a fresh create when the key is unset, and not after confirming. The new-version flag is set only for a strictly higher version code, and the update snackbar appears when the download is done. A double Back within the window finishes all activities.